The remittances acceptance test skips the real journey a new customer takes. It drops straight into the Remittances hub through a shortcut helper. That means it never checks that a customer can get there from app start by accepting the app's terms, logging in, and tapping Remittances on Home. Home should offer Remittances to a wallet that has the service, and the test should walk the whole route so a broken entry point is caught.

Today acceptsTheTermsThenSavesTheProfile boots the stub store and calls RemittanceSteps.hub with the phone and password. That hands back a RemittancesActivity directly. Whatever route the helper takes, the test never proves that a user starting from SplashActivity can reach the hub. The Home test also expects only "Money transfer" and "Bills" for the 0790000002 wallet, so Home probably does not offer a Remittances action to that user at all. That is the real gap: the hub exists but has no entry from Home.

I'd rather drive the flow through the UI than add another helper. I launch SplashActivity with AppHost.launch and follow to the start screen. There I click btn_accept and press the dialog's positive button. Then I follow to login and type into the EditTexts inside til_phone and til_password, and click fab_login. Next I follow to Home and click the view whose text is "Remittances", found with MoneyKit.withText on the decor view. Finally I follow and cast to RemittancesActivity. The later assertions on "Sara Omar" and the licensed-suppliers notice keep working on that hub.

The Home action list has to change too. HomeFragmentTest should expect "Money transfer", "Remittances", "Bills" in that order. Its name should no longer claim the wallet has no services. The card-request dialog check in that test stays as it is. The cast at the end is also an assertion: if the tap opens anything other than the hub, the test fails right there.